In the league search results list, a league that has no country can show another league's country name as its secondary text when the row is reused while scrolling. Rows without a country should show no country text, so users don't see misleading country labels.

Right now the bind code in ScLeaguesSearchListAdapter handles `item.country` in two branches. When a country is present, it loads the logo into `countryIcon` if there is one and sets `showText2` to the country name. In the else branch it only resets `countryIcon` to `R.mipmap.ic_logo_defult` and never touches `showText2`. With recycled views, a row bound earlier to a league that had a country keeps that name when it is rebound to a league with no country. The comment above the branch even records this behaviour.

The fix is to clear `showText2` with an empty string in the else branch, next to the icon reset, and to update the comment to match. I'm keeping the view visible rather than hiding it, so row layout stays consistent and the visibility never needs restoring in the other branch. The safe-call on `showText2` stays. A test should bind a row with a country, rebind the same holder to an item with a null country, and check the text is empty and the icon is the default.